In PointMapTool's mouseClicked handler, the event parameter is named `mapmouseevent`, all lowercase. That does not match the camelCase naming used elsewhere and is hard to read. Rename it to camelCase so the code is consistent, without changing any behavior.

Right now mouseClicked takes a MapMouseEvent named `mapmouseevent`. It uses the parameter twice: once to get the source VisualMapJ so it can interrupt the renderer, and once to read the double-precision screen point that is passed to transformScreenToNumeric. The all-lowercase name is hard to scan and out of step with camelCase names like `thePoint`, `oldPoint` and `visualMapJ`. I am renaming it to `mapMouseEvent`. I'm keeping the full name rather than shortening it to `e`, because `e` is already the name of the exception in the catch block right below, and reusing it would be confusing.

This is only a rename of a local parameter. The method signature stays the same, overrides still match, and no caller is affected. Both uses inside the method have to change together, or the code won't compile. The empty catch and the use of `this.visualMapJ` instead of `vj` stay exactly as they are, so there is nothing new for a test to cover beyond a successful compile.